Loading saved alarms from disk never closes the file streams it opens. This holds on every path: a normal read, a read that stops at end of file, and a read that fails. Each load leaks a file handle, and on a device that reloads alarms often this can exhaust descriptors or keep the file locked. The streams should always be released once loading finishes, whatever the outcome.

Right now loadFromFile creates a FileInputStream and wraps it in an ObjectInputStream inside the try block, reads up to CLOCK_NUM clocks in a loop, and then either falls through or hits a catch that clears the list, nulls the buffer and returns. Neither stream is ever closed on any of those paths. The handles are declared as locals inside the try, so no finally block could reach them. I'll move both declarations to the top of the synchronized block, initialized to null, assign them where they're created now, and close them in a finally attached to the existing try. The early return when the file doesn't exist then just sees nulls.

Java 7 try-with-resources would be tidier, but the return paths in the catch and the loop structure would need reshaping. A finally is the smaller change. I'll add a closeQuietly helper taking Closeable that ignores null and logs any IOException from close(), so a close failure can't mask the original exception or skip the rest. I'll close the ObjectInputStream first, then the FileInputStream. Closing the wrapper already closes the underlying stream, but the second close is harmless, and it covers the case where the ObjectInputStream constructor throws and leaves only fis open. This needs the java.io.Closeable import. A test should check the stream is closed after a successful load, after the EOF path, and when the header read fails.